In HRHzpActivity, the callback parameter and the loading helper's flag have unclear names. The callback's argument is called `type`, but it is passed on to `loadFinish`. The flag on `unLoading` is called `isS`. Readers have to trace the code to learn what each one means. The names should state their meaning, and behaviour should stay exactly the same.

The `HRHSCallBack` passed in HRHzpActivity overrides `finish(type: String)`. On the UI thread it calls `unLoading(true)` and then passes the string to `loadFinish`. The name `type` suggests a category, but the value is really the outcome handed to `loadFinish`, so `result` describes it better. `unLoading(isS: Boolean)` shows `HRRXMHFailDialog` when the flag is false, and the doc comment already describes false as the failure case. Renaming the flag to `success` makes `if (!success)` read as it behaves.

This is a rename only. The `runOnUiThread` wrapping, the order of `unLoading` and `loadFinish`, and the dialog logic all stay the same. Kotlin does not need an override's parameter name to match the interface's, but I should still check whether any callers use named arguments for `unLoading`. The same cleanup is happening in sibling activities too. There is no new behaviour to test beyond confirming that the code compiles and the success and failure paths still show the same dialogs.